The logic that turns a file's MIME type into a media type for upload bodies is copied in three places: the single-part builder and both file paths in MultipartParams. Each copy repeats the null check. Pull it into one shared place so the copies can't drift apart, while upload behaviour stays exactly as it is now.

Today RetrofitUtils builds a multipart part by calling getMimeType on the file. If that returns non-null it passes MediaType.parse(mimeType) to RequestBody.create, and otherwise it passes null. MultipartParams repeats the same two lines when it adds a single file and again inside its loop over a list of files. There is nothing wrong with the behaviour. The problem is the duplication: any change to how a media type is chosen, such as a fallback for unknown extensions, would have to be made three times.

I'll add a small package-private static helper next to getMimeType in RetrofitUtils that returns the MediaType, or null when the extension is missing or unknown, and have all three call sites use it. I'm deliberately keeping null rather than defaulting to application/octet-stream, so that request bodies stay byte-for-byte the same. MultipartParams probably lives in the same package, which is why package-private access is enough; I still need to confirm that. A test should pin down two cases: a known extension yields the parsed type, and a file with no extension or an unrecognised one yields null.